The home screen loader still writes its feed to the cache through the old general-purpose save call. The cache's feed-specific saving should be used instead, so the home feed is stored consistently with how the cache expects feeds to be persisted and read back.

In HomeLoadBlock, the feed is persisted at two points. The first is right after the first successful list is posted as HomeState.Success. The second comes after the two extra refresh passes, and only when `latest !== currentVideos`, meaning a refresh actually produced a different list. Both places call `FeedCache.save(appContext, latest)`. FeedCache probably has a dedicated `saveFeed` entry point for feed lists, and I want both writes to go through it so the home feed is stored the same way as any other feed. I keep the call sites, their arguments and the reference check as they are. Only the method changes, so the rule of rewriting the cache only on a real change stays intact.

I also import `enrichVideos` from app.feed. I still need to confirm that something in this file actually uses it, because otherwise it is a stray import. I also need to check that `saveFeed` takes the same context and list arguments. A test should verify that a single load with no refresh change writes the cache once, and that a refresh returning a different list writes it a second time with that list.